Several Robolectric tests trigger a pull-to-refresh the same way: they reach into SwipeRefreshLayout's private listener by reflection and call it. The snippet is copied across test classes. The tests should share one way of simulating the pull-down gesture so that the private-field hack lives in a single place.

Right now CustomerTest fires the refresh on `deactivated.swipeRefresh` by reading the private `mListener` field through `ReflectionHelpers.getField` and calling `onRefresh()` inline. ProfileAndScreensTest does the same inline. DashboardTest keeps its own private static `swipeRefresh` helper. If the field name changes in a later swiperefreshlayout release, every copy breaks and each one has to be found and fixed. I'll lift DashboardTest's helper into `AppTestBase` as a protected static `swipeRefresh(SwipeRefreshLayout)`. All three tests already extend that base.

In CustomerTest the inline two lines become one call, and the `SwipeRefreshLayout` import goes away. `ReflectionHelpers` is probably still used elsewhere in the file, so I'll check before dropping that import. Behaviour has to stay identical. Nothing new needs testing. The existing assertions after the call must still pass: wait on `isLoading`, then check the names and that `filterSpinner` is visible.